The periodic report's count of exams since the start of the academic year relies on a database-side date function (MDY) to build 1 October of the chosen year inside the SQL. We want the count to stay correct without depending on that function: the cutoff date should come from the application instead. The report's small counting helper should also accept whatever parameters a query needs, instead of only one or two integers. Every figure in the report must still come out the same, and 1 October must still count as inside the year.

Right now `broj` takes a SQL string, `sifVU` and `akGodina`, and uses a negative `akGodina` as a signal to bind only `sifVU`. Callers that need a single parameter pass -1. The exam query builds its lower bound in SQL as `MDY(10, 1, ?)` with the year bound as an integer. That call is probably tied to one database dialect. Because the helper only ever binds integers, the date could not be passed any other way. The -1 sentinel is also fragile: it encodes "no second parameter" inside a value that means something else.

I'll change `broj` to take `Object... parametri` and hand them straight to `Globals.dohvati`. Then each call passes exactly what its query needs. The counts of students and employees pass only `sifVU`. The count of enrolments passes `sifVU` and `akGodina`. The exam count passes `sifVU` and a `java.util.Date` from `new GregorianCalendar(akGodina, Calendar.OCTOBER, 1)`, and its condition becomes `datumRok >= ?`. Using the OCTOBER constant rather than a literal avoids the zero-based month trap. The calendar sets midnight local time, so a `datumRok` on 1 October still passes the `>=` test. I still need to check that `Globals.dohvati` binds a `java.util.Date` correctly against the date column. With autoboxing, the int arguments arrive as Integers, just as before.

A test should pin down a few things. Each of the four counts should be unchanged for a sample institution and year. An exam dated 1 October of `akGodina` should be counted and one dated 30 September should not. The one-parameter queries should still receive no second argument.